The stage enum in the snapshot package is named Phase, but the switch tables, comments and field names all call it Stage. That mismatch makes the code hard to follow. Rename it to Stage everywhere so the name matches how everything else describes it.

StageSwitchMap builds $SwitchMap$snapshot$Stage by indexing an array sized to Phase.values(). It sets START to 1, PENDING to 2 and STOP to 3, and any constant missing at run time leaves its slot at 0. The Javadoc has to explain "Phase (stage)". The field name and the ordinal comment already say Stage, so the type is the only thing out of step. I want to rename the enum itself rather than keep writing "(stage)" in the docs. The same goes for AttemptState versus AttemptStatus in TransitionSwitchMaps.

Every reference has to move together. That includes both switch-map classes, the ServiceController import alias (RunState), and the tests that set serviceState to Phase.START or Phase.STOP. The numbering in each table stays as it is. TransitionSwitchMaps numbers stages differently (PENDING 1, START 2, STOP 3), and a rename must not merge the two tables. Tests should keep checking that the service state reaches STOP after the binder dies and that the tile follows the state.